In the list adapters, the holder field for each row's trailing arrow icon is called `imgv_back`, but it holds the `imgv_next` view. The mismatch makes the code misleading to read: it suggests a back button where there is a forward chevron. The field name should match the view it refers to, in this adapter and in the sibling adapters.

In this adapter, `setView` looks up `R.id.imgv_next` and stores it in `holder.imgv_back`. The bind code then tints that view with `grey_divider`. So the view is the forward arrow, and only the Java name is wrong. The same pattern appears in `AttendenceStudentListAdapter`, `TeacherListAdapter`, `StudentListAdapter` and `StudentListSmallAdapter`. In two of those adapters the field also drives the `VISIBLE`/`INVISIBLE` toggle or the `GONE` setting done once at inflation. I'll rename the field to `imgv_next` everywhere, so the holder name matches the layout ID.

The other option is renaming the layout ID to match the field. That goes the wrong way, because the icon really is a "next" affordance. It would also touch XML shared by several layouts. The rename is purely mechanical. Each `Holder` is a private nested class, so nothing outside its adapter can reference the field, and the compiler will catch any use I miss. Behaviour should not change: the same view gets the same tint, visibility and listeners. There is no new logic to test, so a clean compile plus a quick look at the lists is probably enough.